The binding for the app bar frame looks up its views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and they make the code impossible to read. The lookups should resolve to the current toolbar include, app bar and toolbar views by their resource names. That way the binding keeps working across builds and a reader can see which view each lookup targets.

Right now `AppBarFrameBinding.bind` sets `id` to raw integers before each `ViewBindings.findChildViewById` call: one for the toolbar include, one for the `AppBarLayout` and one for the `MaterialToolbar`. Those values are only valid for one particular generated `R` class. If resources are added or reordered, the numbers can point at a different view or at nothing. A lookup then returns null and the binding reports a missing view, or the wrong view gets cast. The fix is to reference `R.id.toolbar_include`, `R.id.app_bar` and `R.id.toolbar` and import `eu.alvilio.app.R`.

I keep the `id` variable because the failure path probably uses it to name the missing view. The control flow stays as it is: the include is still bound through `CameraLayoutBinding.bind` before the app bar is looked up. Those resource names probably need to be checked against the layout XML, and other bindings likely carry the same literals. A test should inflate the layout and check that `bind` returns non-null `appBar` and `toolbar` fields.